Two problems show up in the collage editor. First, when a photo is picked for a cell, or an existing photo in a cell is replaced, the editor changes the collage view's photo list and cell state from the background import work, while the view draws from that same data on the UI thread. This can produce glitches or crashes during drawing. Those changes should only happen on the UI thread. Second, when the collage cannot be written to storage, the user should see "Couldn't save photo, error" and no result screen should open.

Right now the import task's background method does the whole hand-off by itself. It adds the new `CollageItem` to `photoView.items` and calls `fitLastItem`. It marks `photoView.cells.get(selectedCell - 1).filled`. It sets `lastPhotoIndex = cellCounter++`. All of this happens off the main thread. The replace path works the same way. It removes `selectedSticker` from `getImages()`, adds `selItem`, fits it, and applies the saved `ItemState`, still on the worker. The view reads `items` and `cells` in its drawing code on the UI thread, so these lists are shared between threads with no synchronisation.

I'll keep the slow work in the background: decoding the photo and building the item, its path and its state. Only the mutations move into a `runOnUiThread` runnable. I could move them to `onPostExecute` instead, but the background method returns null. Carrying `img`, `bounds`, `cropPath`, `selItem`, the rect and the state across would mean new fields or a result type. A runnable can simply capture them. `itemState` and `rect` are reassigned locals, so I copy them into final locals first. Inside the runnable I keep the existing order. The old item still leaves the list before the replacement is added, so a cell never holds both, and `applyState` still runs after `fitLastItem`. `cellCounter++` also moves into the runnable. This keeps the counter on one thread, and the post-increment meaning stays the same.

For saving, the method that writes the PNG catches `FileNotFoundException` and `IOException` but still returns `fname`. That value was set before the write, so a failed write looks like a success. On both exceptions it should return an empty name. The caller then probably takes its error branch, which shows "Couldn't save photo, error" and skips starting the result activity. I still need to check that the caller really tests for an empty name. Separately, the colour picker should open with the saved `color` instead of `Color.RED`.

The tests have to pin down the threading, not just the final image. In the first save test I tap cell 0, deliver the picker result, and run only the background executor. At that point `items` must still be empty and cell 0 must not be filled. Only after `runTasks()` does the red render appear. In the replace test, right after the background run, `items.get(0)` must still be the same object as before. After the UI queue drains, the blue photo renders.

For the save failure, I create a plain file named `PicEditorcollage` under DCIM so the folder cannot be made. Then I clear the started activities and tap save. The test expects the error toast and no started activity. This depends on the existing save path targeting that folder name, which I should confirm.